CallbackHolder stores a callback but implements no method of the function interface it declares, so anything that calls it as a function gets nothing back. It should work as a real androidx Function: applying it to an input should run the stored Kotlin callback and return that callback's result.

Right now CallbackHolder declares that it implements a_2, imported from l.c.a.c, and takes a callback of type b from m.p.b.b. It only keeps that callback in a field. Its own doc comment says no method is declared, so the callback is never called. Nearby classes are moving to named androidx and kotlin types: FilterTypeHandler now implements Function1 with invoke, and CaptureCallback now implements FileCallback. I'll do the same here. The class will implement androidx.arch.core.util.Function, the field will be a Function1, and apply will return callback.invoke(input).

I'm leaving it raw and untyped rather than adding generics. That keeps it in line with FilterTypeHandler's Object argument and doesn't force changes on callers. A null input, or a null return from the callback, goes through unchanged. The doc comment needs updating too. Callers that build CallbackHolder with the old b type will need a look. A test should check that apply calls the callback exactly once with the same input and returns its result.